The import block at the top of the chat screen file has drifted into a disorderly state. Compose imports are in no particular order, kotlin and app.credits imports sit apart from their neighbours, and there are stray blank lines. At least two imports, ComposableLambda and one from the ads package, appear to be unused. This makes the header hard to scan, produces noisy merges, and hides which dependencies the file really has. The imports should be sorted and grouped consistently, matching the sibling UI files being tidied alongside it. Unused ones should go, and behaviour should not change.

Right now the header of ChatScreenKt opens with a long run of androidx.compose imports in what looks like random order. Kotlin function types and intrinsics are mixed in among them. Further down, ImageKt, kotlin.Unit and the two app.credits imports (CreditsScreenKt and ToggleButtonKt) sit on their own among and after the single-letter packages, separated by extra blank lines. The block works, because Java does not care about import order. But nobody can tell at a glance what the file depends on, and any edit near the top tends to conflict with someone else's.

The goal is purely organisational. I want a stable order that a reader or an IDE formatter reproduces the same way every time. All androidx imports go in one alphabetical block, with androidx.compose.foundation before material3, runtime and ui, and androidx.fragment after them. The app.credits pair moves up next to the other first-party imports ahead of com.google and com.quavidex. The kotlin imports are gathered into one group after j1. ImageKt joins the foundation group instead of floating near r.t_2. The short-named packages such as f0, j1, r, u and w0 keep their existing relative positions. Classes with unclear names like g0_2, h3_2 and c0_2 are kept as they are and simply slot into alphabetical place.

While sorting, I'm dropping androidx.compose.runtime.internal.ComposableLambda and com.google.android.gms.internal.ads.do0, because nothing in the body seems to refer to them. I'm fairly confident about this, but the compiler is the real check. If either is used somewhere I overlooked, the build fails immediately and the import goes back. Every other import is kept. That includes ones I suspect might also be unused, because I only want to remove what I've actually looked at.

I considered leaving the order alone and only deleting the two dead imports. That would shrink the change, but the other chat and credits files (MessageItemKt and the credits screen among them) are being brought into the same grouped, alphabetical style. A half-cleaned ChatScreenKt would be the odd one out, and the next formatter pass would reshuffle it anyway. Doing the full reorder now means later changes to these files show only real edits. I also chose explicit imports over wildcard imports, so the file's dependencies stay visible.

There is little risk to behaviour. Import order has no effect on compiled output, and removing an unused import changes nothing at runtime. The one thing to watch is a name clash that an explicit import was resolving. For example, two classes with the same simple name in different packages could become ambiguous if I removed the wrong one. Neither import I'm deleting shares a simple name with anything kept, so that should not arise. I also need to keep unusual names like g0_2 and h3_2 spelled exactly as they are, since a typo there would only show up at compile time.

There is no logic here to unit test. The check is that the project compiles cleanly and the chat screen renders and behaves exactly as before. That means the chat list, the credits toggle and the images should all look and work the same. A lint or formatter check on import order would be the natural way to pin this state down, so the block doesn't drift again. Beyond this file, the related UI files probably need the same treatment for consistency, and some of them are already being changed in the same way.